The activities and the custom item view still cast every findViewById result to the widget type by hand, as in (ProgressBar), (RecyclerView), (Button) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. In Beranda, the loadAd method also has a line indented out of step with the rest of its body. The wanted result is cleaner view lookups across Beranda, PlayerGan, Welcome and HalamanItem, with no change in behaviour, so the code reads consistently and builds without redundant-cast warnings.

Today every view lookup in Beranda goes through an explicit cast: progressBar, recyclerView, the banner container iklan in loadAd, and the two dialog buttons dialogYes and dialogRate. The same pattern repeats in PlayerGan, Welcome and HalamanItem. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast restates the declared type of the field or local. It is redundant, and lint probably flags it. The final RelativeLayout iklan line in Beranda's loadAd also sits at the wrong indentation, so I'll realign it with the method body while I'm there.

I'll drop the casts rather than move the views to view binding or a similar approach. That would be a much larger change touching layouts and build setup, and the goal here is purely cosmetic. Each assignment keeps its declared type: Button for the dialog buttons, final RelativeLayout for the ad container, and the existing field or local types for player, judul, back, kesebelah, title, play_pause and gambar. Inference therefore resolves to the same class the cast named. The dialog lookups go through Dialog.findViewById, which also needs to be the generic form. Removing the cast there depends on that, and if the compiler accepts it, it is.

One edge case is that a wrong layout ID used to fail with a ClassCastException at the cast. Now it fails at the implicit checked conversion, which is still a ClassCastException at the same line. Null handling is also unchanged. There is no logic to test. The check is that the project compiles and that each screen (welcome, home list with exit dialog, player, list item) inflates and behaves as before.